The material circle test, opened on a followed account's tab right after login, checks three things: the account's materials come from the server, it can be urged, and it can be followed from a row. It never checks that a video material actually plays. Tapping a video material's picture in that list should open the video player, and nothing guards that today. The test should prove that tapping the video's picture on its row launches the video player activity, so a broken tap handler is caught.

The test already signs in against the stub backend and opens the circle on a followed account's tab. It waits for the list, follows the account from a row and checks the "已关注" toast. The video entry, "羽绒服上身效果 视频", is probably near the end of the stub data, so it may not be bound yet when the follow step finishes. I scroll the RecyclerView to its last adapter position inside settleUntil and poll until findText finds that caption. A single scroll could run before the items load.

Next I need the clickable picture on that row. I take the row with findContainingItemView and walk its views recursively, collecting every ImageView that is clickable. I don't want to depend on a view id from the row layout, which I'd have to confirm. The row's pictures are the owner's avatar first and the video's thumbnail after it, so I click the last one collected. That ordering is an assumption, and a comment in the test should state it. After the click I check the class name on nextStartedActivity(app) against BBXVideoActivity, which pins down that this picture opens the player and not the image previewer.

This needs new imports for ViewGroup, ImageView, BBXVideoActivity, the lists, and the nextStartedActivity helper. The class comment should mention the new J58 check. Other tests that open the circle, such as the group-material one, probably need a look to see what their first page shows now.